On the WanYue settlement screen, the payment code carries amounts in cents. Prices with two decimals, such as 1.13, are at risk of being encoded one cent short (112) because of how floating-point values convert to whole cents. We want a guarantee that a 1.13 item yields 113 cents for both the order total and the item's price in the pay code. A one-cent error means a wrong charge.

The amount in the pay code is a cent value built from a double price. The value 1.13 cannot be stored exactly as a double, so 1.13 × 100 comes out just under 113. If that result is cast to an int instead of rounded, the total and the goodList price both become 112. I still need to check which conversion the settlement path uses today. Either way, I want a test that fails if this path ever truncates. The current tests go through the settle() helper, which probably inserts a product whose price converts cleanly, so they would not catch this. I will write a separate test and insert my own product, barcode "6903", priced 1.13.

The setup follows settle(): shop id "61", product codes enabled, the PosActivity built with Robolectric, and the "settlement" fragment replaced with a PosActivityWanYueSettlementFragment. That fragment is built from the activity's private rootViewModel, which I read through reflection. The test sets AppIds.productType to "2" for this edition and restores it in a finally block so other tests are not affected. It types the barcode and two enters, idles the main looper, and finds the "myPay" dialog. It then parses its content as JSON and checks that "amount" is 113 and that the first goodList entry's "price" is 113. Checking both fields matters because the total and the per-item price may be converted separately.